After I open someone's shared card and look them up to send a friend request, the app can start treating that person's nickname as mine. My own messages would then carry a stranger's name. Looking another user up should leave my own display nickname untouched, so that my messages keep showing who really sent them.

The nickname the chat UI uses for my own messages comes from the shared TUIKitConfigs general config, through getUserNickname. It is probably being overwritten along the profile-lookup path: when another user's info is fetched, its nickname seems to get written into that config as if it were the logged-in user's. The real fix belongs in that lookup code, and I still need to find exactly where the write happens. The same lookup runs both from the card flow in ChatDetailJobsTest and from the phone-search add flow in ContactJobsTest, so both tests need guarding.

In the card test, after checking that the friend application carries my user ID and the "saw your card" wording, I want to pin that the config nickname is not nick(stranger). I assert "not equal to the other user's nick" rather than "equal to my nick" because I can't be sure the test setup ever fills in my own nickname. The negative check catches the actual leak without depending on that setup. For this I need the assertNotEquals and TUIKitConfigs imports.